In AlarmTimeActivity, seconds2order holds its result in a local named just `i`, which tells a reader nothing about what the value is. It should read clearly as the command order code that matches the chosen alarm duration, and behave exactly as it does today.

Right now seconds2order takes a seconds string and returns an order code. It starts at 243 and swaps in 242, 243, 244, 245, 246 or 247 when the input is "12", "24", "36", "48", "60" or "72". Anything else falls back to 243. The only thing wrong is that the holder is called `i`, which looks like a loop index and not the value that gets returned. I am renaming it to `order` so the name says what the method hands back.

I am not turning the if/else chain into a switch or a lookup table. The goal here is readability only, and a rename carries no risk of changing any mapping. The default of 243 stays, as does the explicit "24" branch that repeats it. The rename is local, so no caller is affected. The other files changing alongside this one probably need no link to it. A test should check that each of the six strings maps to its code, and that null or any unknown string still gives 243.